In the file detail screen, the method that lays out the toolbar title is called setFileExtensionText. That name suggests it only sets an extension, but it actually ellipsizes the whole file name into the title view. It should get a name that says what it does, so readers of the screen code aren't misled.

Right now the title is filled twice. It is first set to the full name from fileNameAndSize.first, and then a posted runnable calls setFileExtensionText. That method passes titleView, nameNoExt and "." + extension to MessageExtUtils.setEllipsizedName with a limit of 2. So it lays out the whole name, shortening the base part while keeping the suffix, and it targets titleView. Its sibling, setFileNameText, does the same job for tvFileName, so naming each method after the view it fills reads naturally. I'm renaming it to setTitleText.

The rename covers the declaration and the one posted call site. The method is private, so no other class can be calling it by name. Behaviour doesn't change: same view, same arguments, same limit, same posting after layout. No new test is needed. Compiling is the check, and an existing check of the ellipsized title, if there is one, should still pass unchanged.